In the visit-history editing screen, local variables use the "m" prefix that the codebase reserves for fields. Examples are loop variables like mUProcedureModel and mUInvestigationsModel, a per-iteration mItem, and a local mIntent. Anyone reading the code can mistake these for class members, which makes lifetimes and mutation harder to follow. The locals should be renamed to plain, descriptive names that match the rest of the project's cleanup. Behaviour must stay exactly the same: the same database inserts, list contents, logging and navigation extras.

The screen has several loops and blocks whose locals look like fields. When the procedure list is non-empty, it iterates TreatmentModel entries as mUProcedureModel. For each entry it builds an InvestigationsModel called mItem, sets its category name, calls db.insertProcedurecode with the category, treatment category id, empty strings and Utils.getCurrentDate(), and appends mItem to procedureModelArrayList. Another block walks the investigations list as mUInvestigationsModel and calls db.insertInvestigations with its fields. Two later loops use the same name to copy models into investigationsModelArrayList and procedureModelArrayList, and the second one logs the id and name first. The prescription click handler builds an Intent named mIntent in both branches of the getType().equals("false") check.

The problem is only about naming. Fields in this class do carry the "m" prefix: mActivity and mPosition are used inside these blocks, and they are not declared in the loops. So locals called mItem or mIntent read as fields at first glance. Someone scanning the click handler could think mIntent is shared state, when it is really created fresh each time in each branch. The "mU" prefix on the loop variables is also unclear, and it adds noise without saying anything.

I'm going with a pure rename. Each loop variable gets the name of what it holds: procedureModel for the TreatmentModel and investigationsModel for the InvestigationsModel. The per-iteration object becomes item, and the intents become intent. I considered larger cleanups that the code seems to invite. The copy loops could become addAll, and the repeated LinearLayoutManager setup could be pulled into a helper. I'm not doing either. This change should be easy to review as behaviour-neutral, and other files are getting the same kind of rename, such as mLayoutManager to layoutManager and mInternetManager to internetManager, so I'm keeping the scope consistent with them.

I need to check for shadowing and collisions. Some blocks already declare a local called layoutManager right after the loops, so I must not reuse that name for anything else. Three different loops use the name investigationsModel, but each is scoped to its own for statement, so they cannot clash. I should probably confirm there is no field named investigationsModel, item or intent in this class. If there were, the new local would shadow it, and any later code in those scopes that expects the field would quietly change meaning. The intent name is declared separately in the two branches of the if, and the extras stay the same: the "model" bundle in both, plus "type" set to "0" for EditCaseFileActivity. The call sites stay the same too: startActivity in the first branch and mActivity.startActivity in the second.

Nothing outside this class refers to these locals, so no other file needs to change because of them. The sibling activities get their own independent renames. The mActivity and mPosition fields keep their names, since they really are fields.

There is no logic to test here. The best checks are a successful compile and a quick regression pass. Loading a visit with procedures and investigations should still fill both lists and insert the same rows. Tapping a prescription should still open PrescriptionDetailView when the type is "false", and EditCaseFileActivity with type "0" otherwise.